Four places each clear the six model caches by hand with the same block of calls: sync, database upgrade, backup restore and the test base class. Adding a new cached model means remembering to update every copy, and missing one leaves stale records after a database swap. The cache reset should live in one place.

Right now SyncHelper, after closing dbHelper at the end of processing, calls Account.clear(), Bill.clear(), Borrower.clear(), Category.clear(), Member.clear() and SubCategory.clear() one by one. UpgradeHelper and the BackupList restore path repeat the same six calls, and AppTest has its own static dropCaches helper that the sync tests call. Nothing ties these copies together, so a new model with a cache would quietly stay stale in whichever spot got skipped.

I'm moving the list into a static clearCaches on the abstract Model class. All the cached models sit in that package, so it is the natural owner. I considered leaving AppTest.dropCaches in place, but production code shouldn't depend on a test helper, so I'm removing it. Its callers in SyncTest and SyncHelperTest will switch to Model.clearCaches. Setting.clear stays a separate call where it already is, because Setting isn't part of that group. SyncHelper no longer needs its per-model imports. The existing sync tests already read back after clearing, so they should keep confirming that fresh database values come through.